When a paged list load fails, the app can crash, because the error reaches a subscription that has no error handler. A failed "load more" also leaves the page counter moved forward, so retrying skips a page. Failures should be absorbed, and retries should request the same page again.

In BaseMsListViewModel, the doOnError consumer currently only clears loading and stores the throwable in the throwable field. The lifecycle-bound loadData overload then calls subscribe() with no arguments. In RxJava an error with no onError consumer goes to the global error handler and probably kills the app, even though the view model already records the error for the UI. The page counter is probably advanced before the request on loadMore. Nothing rolls it back on failure, so the next attempt asks for the following page. I'll decrement page in doOnError when loadMore is true.

I'll pass empty onNext and onError lambdas to subscribe, because the state is already carried by loading and throwable. MyCarFragment and MyHeadWearFragment subscribe the same way and need the same two-lambda subscription. A test should check that a failed load-more leaves page where it started and that an emitted error does not crash.